Null-argument checks across the Bluefront code, including the VoiceActivityDetector constructor, go through a helper with an opaque name, `o.a`. A reader cannot tell what these guards do without looking them up. The guards should state their intent plainly, and every failure message should stay exactly as it is today.

Today the VoiceActivityDetector constructor calls `o.a(config, "VAD config cannot be null")` before it reads config to compute mStartFrames and mEndFrames. The name `o.a` is unclear and says nothing about what the check is. Other classes use the same pattern, such as BluefrontAudioRecorderBuilder, BluefrontAudioRecorder, ChunkedAudioStream and RequestComplete. Some of them assign the returned value directly, for example `mContext = o.a(context, ...)`. So the replacement has to return its argument, just as `o.a` does. Guava's `Preconditions.checkNotNull(reference, message)` returns its argument and fails fast on null. That makes it a drop-in, self-describing choice, and it is better than writing inline if-throw blocks that would clutter the builder's chained assignments.

In this file the work is the import swap plus the one call. The other `com.a.a.a` helpers, like `l`, `t`, `u` and `i`, stay as they are for now. The failure is probably the same NullPointerException that `o.a` throws, but that still needs a check. A test should construct VoiceActivityDetector with a null config and assert that it throws before any frame math runs, with the exact message "VAD config cannot be null". It should also assert that a valid config still builds normally.